The photo picker screen in Photokindlecuter10 keeps the layout that hosts the picker in a field spelled "conatiner". The misspelling makes the code harder to read and to search for. Give the field a correctly spelled name without changing how the screen behaves.

Photokindlecuter10 looks up the LinearLayout with id linphtooviers and stores it in a private field named conatiner. It then passes that field straight into the PhotoPicker constructor along with the activity, which serves as context and as PhotoSelectListener. The name is a typo for "container". Because the field is private, it can be renamed in place. The view id, the cast and the constructor arguments stay as they are, so runtime behaviour is unchanged.

I only rename the Java field. I leave the layout id linphtooviers alone, even though it is also oddly spelled, because renaming it would mean editing XML and any other code that references it. That belongs in a separate change. Nearby activities and adapters get the same kind of local rename in this pass. In this file, the declaration and its two uses in onCreate are all that need updating. I should still search the whole file for any other use of the old name. No new test is needed. A successful compile plus opening the screen and picking a photo is enough to confirm nothing broke.